The SMS-for-transport screen crashes when a server response to one of its background lookups is missing or malformed in a way that is not a JSON parse error. Any failure while handling those results should be logged and leave the screen running, not crash the app.

Several AsyncTask result handlers in SMSForTransportActivity, including those around GetUserTypesTask and GetClassDetailsTask, parse the server response and then update the UI or call the next step, such as nextMeth23 or nextMeth4. Today they only catch JSONException. A null result string, a NullPointerException from a missing view or list, or an index or cast error during population falls outside that catch and takes down the activity. The smallest fix that matches the existing style is to broaden those handlers to catch Exception and print the stack trace. Where a method already has a JSONException catch, I add a general catch after it. Where the JSONException catch is the only one, I widen it.

Swallowing everything does hide bugs. Still, these handlers already swallow parse errors the same way, so this keeps the behaviour consistent. I would check probably whether nextMeth calls should still run on failure, but I am not changing that flow. A test should feed a null or truncated response to each handler and assert that no crash occurs.